The calculator screens refer to their shake animation and clear-confirmation dialog strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They also hide which resource is meant. The screens should use the symbolic resource references so they stay correct and readable.

In the target-height screen, the empty-field check loads its animation with AnimationUtils.loadAnimation(this, 2130968579). The clear() confirmation dialog sets its title and message from 2131230794 and 2131230797. Those literals only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then the wrong animation or string loads with no compile error. The other calculator activities use the same literals in their check and confirm-dialog code, so I'm fixing them all the same way. The fix is to use R.anim.shake, R.string.prompt_title and R.string.prompt_caltool_clear.

I'm not putting these in shared constants. Pointing straight at R is the idiomatic route, and the compiler checks it. I'll confirm that each activity imports the app's R class. Behaviour must not change: the same toast and shake on the first empty field, and the same dialog whose positive button runs the reset listener. A quick check is that each screen still shows the correct title and message and that the field shakes.